The lead edition view can show the wrong progress or content when it is reused for a different edition. A download started for an earlier edition keeps reporting through the view's listener after the view has moved on, so stale progress, completion or failure shows up on the new edition. Callbacks should only affect the view while it still shows the edition they belong to.

Right now the view hands the shared `mListener` straight to the edition manager. It does this through the manager's get operator when no download is running, or through `addDownloadListener` keyed by `editionGuid` when one is. That listener is not tied to any particular edition. If the view gets rebound to another `mLeadPublication` while the old download is still going, the old download keeps calling `deliverContent`, `failed` and `progressUpdate` on it, and the view treats those calls as if they were about the current edition.

I'll wrap the listener per request instead. At registration I capture the edition's guid, and each of the three callbacks forwards to `mListener` only if that guid still equals `mLeadPublication?.editionGuid`. This leaves the manager's API and `mListener` alone.

I could try to deregister the old listener when the edition changes. I'm not sure the manager offers removal that is reliable for both registration paths, so the guard is simpler. The cost is that stale wrappers stay registered, which is probably harmless.

Edge cases:
- A null edition captures a null guid, which matches a null lead publication.
- `mListener` may itself be null.

A test should rebind the view mid-download and check that callbacks from the old edition are dropped while ones for the current edition still come through.